Tapping an action in the image preview screen sometimes does nothing at all, with no feedback, when the current image can't be used (for example, a non-image entry in the list). Users should get a short message explaining the image couldn't be used rather than a silent dead tap.

Right now onClick in ImagePreviewActivity reads the URL by casting TemplateActivity.templateAdapter.list.get(pager.getCurrentItem()) to String and then switches on the view id. Everything sits inside a try whose catch block is empty. So when the cast fails on a non-String entry, or any later step throws, the tap just disappears. The list is shared and can hold other objects; the test now puts a plain Object in it, probably as an ad placeholder. Keeping the broad catch is still the right call, since the entry types aren't under this screen's control. The only change is that the catch should show a short Toast saying "Could not use this image". That needs the android.widget.Toast import, and the comment above the cast has to say the failure is now shown as a message.

This is part of a wider pass that puts a visible message on the silent failures in the sharing, loading and quotes paths. A test should check that a preview can be built with a non-String entry in the list and paged to it without crashing. Ideally it also taps an action on that page and uses ShadowToast to confirm the message appears.